In the gift build, the app opens the gift guide page as soon as the main screen starts, but the guide does not show which wedding it is about. It shows only a generic heading, and it never displays the couple, the date, the ceremony or the invitation code. The guide should show the current wedding's details: the couple's names as the title, the date and ceremony as the content, and the invitation code at the bottom. Without them, guests cannot tell which wedding the gift guide is for.

In gift mode, MainActivity builds a plain Intent to LoadingActivity and starts it with no extras. The existing test hides this. It starts LoadingActivity itself with a "wed_code" extra, checks only the static "婚礼礼物指南" heading, and scans the WD_URL log for a get_giverinfo request ending in that code. LoadingActivity already expects the wedding code under "wed_code", so the real path from the main screen reaches it without a code. The giver lookup then has nothing to ask for, and the page probably never fills in the wedding's details. Whether LoadingActivity also needs work to put the response into GiftTitleTxt, GiftContentTxt and GiftBottomTxt still needs a look.

The smallest fix is for MainActivity to put mApplication.getCurrentWedInfo().getWedCode() under "wed_code" when it opens the guide. That keeps the extra LoadingActivity already reads, instead of having LoadingActivity pull the current wedding from the application itself. One thing to check is whether a gift-mode start can happen with no current wedding, because getCurrentWedInfo() would then be null at that point.

The test should follow the real route, not build the intent by hand. It signs in a member with a wedding, switches the app type to AppType.GIFT, and starts MainActivity. It then builds LoadingActivity from the next started activity. Because the field is set by reflection, mAppType has to be reachable that way. The test waits for the title to become "张伟&李娜的婚礼", since the lookup is asynchronous. It then asserts the content "日期：2026-10-01，仪式：教堂" and "邀请码：" plus the wedding code. This checks what the user sees instead of a log line, so the ShadowLog check and its import go.